The item overview screen passes raw numbers to Android APIs: an API level of 24, an HTML flag value of 63, and visibility value 8. Readers have to know or look up what each number means. These should read as the platform's named values, without changing behaviour.

ItemOverviewFragment checks Build.VERSION.SDK_INT against 24 before calling the two-argument Html.fromHtml with 63. Otherwise it falls back to the one-argument form. showNoSecondaryItems and showNoRelatedItems hide their layouts with setVisibility(8). The values are correct, but a reader has to know that 24 is Nougat, 63 is FROM_HTML_MODE_COMPACT and 8 is View.GONE. I will use Build.VERSION_CODES.N, Html.FROM_HTML_MODE_COMPACT and View.GONE. These are compile-time constants with the same values, so runtime behaviour does not change. I am keeping the SDK_INT check and the fallback, because the flags overload still exists only from API 24.

I also need to confirm that View is imported in this file. The fragment, rune and activity screens use the same kinds of literals (portrait orientation, window flags, visibility), and they should be cleaned up the same way so the codebase stays consistent. I do not think new tests are needed. Existing rendering and visibility tests should keep passing unchanged, and that shows the values really are the same.